The call code uses single-letter parameter names that hide what the values mean. In the outgoing-call starter the callee's handle is called just `p`, and it feeds the RPC arguments, the key preparation, the invite channel name, the envelope lookup and the push notification body. A similar `p` sits in the incoming-accept path and an `m` in the mute toggle. Anyone reading or reviewing these flows has to work out from context what `p` holds. The parameters should get descriptive names, with no change in behaviour, so these call paths are easier to follow.

Right now `runStartCall` takes `cid`, `type` and `p`, where `p` is the handle of the person being called. It goes into the `p_callee` RPC argument, into `prepareOutgoingCallSecurity(listOf(p))`, into the `vault_invite_$p` channel name, into the `envMap[p]` lookups for both the invite and the notify-call body, and into `target_handle`. All of those uses treat it as the callee, and the RPC key already says `p_callee`, so `callee` is the obvious name.

I'm renaming the parameter and keeping every use the same. That means no new helper or wrapper type for the handle, and no change to ordering or error handling. The RPC call still happens first, key preparation still fails closed before any invite, and a failed notification is still swallowed. A wrapper type would touch callers and is more than this cleanup calls for. `cid` and `type` are fairly clear and short, so I'm leaving them alone to keep the change focused.

The same kind of rename belongs in the sibling files. In `acceptIncoming`, `p: String?` becomes `peer`, because on that side it is the caller rather than a callee. Its comment about having no invite channel when the value is absent has to use the new name too. In `runToggleMute`, `m` becomes `muted`, and its comment that enabled is the inverse of muted gets updated to match. I still need to check whether any caller passes these arguments by name. If one does, renaming the parameter breaks it at compile time, so those call sites would need updating. Positional callers are unaffected.

The main risk is string templates. `"vault_invite_$p"` has to become `"vault_invite_$callee"` exactly. If I miss one use, the compiler catches it only because `p` will no longer exist. No behaviour changes, so no new test is needed. If there are existing tests, they should still show that the invite goes to `vault_invite_<callee>`, that the envelope is attached only when `envMap` has that callee, and that muting disables the microphone.